AccountStore builds its type-substitution map using project-local collection helpers (CollectionMapKt.sizeOrDefault, CollectionUtils2.zip). Other classes are moving to the standard Kotlin collection functions. This class should use the same standard calls, so the codebase stops depending on duplicate local copies of size-hint and zip logic. The pairing behaviour and the resulting substitution map must stay exactly as they are.

The substitution method collects the target descriptor's type parameters as type constructors. It maps the original descriptor's type parameters to TypeArgument values built from their default types. It then zips the two lists index by index, turns the pairs into a map with ReflectionUtils.toMap and wraps that in a TypeSubstitutionMap. The capacity hints come from CollectionMapKt.sizeOrDefault and the pairing comes from CollectionUtils2.zip. Both duplicate what kotlin.collections.CollectionsKt already provides as collectionSizeOrDefault and zip. Related classes are switching to CollectionsKt for the same operations, so I'll do the same here and import kotlin.collections.CollectionsKt.

The change is a straight substitution, not a rewrite. The loops, the TypeArgument(1, type) construction and the ReflectionUtils.toMap call stay untouched. Zip truncates to the shorter list, so mismatched parameter counts quietly drop the extra entries. The comment about matching order still holds. I still need to check whether anything else references the old helpers before deleting them. A test should substitute a target with two type parameters and check that each constructor maps to the matching default type, in order.